Member-list click handlers in this screen still cast every item fetched from the adapter to GroupDetailsEntity.MembersBean, even though the adapter is already typed to that bean. The casts make long profile-opening conditions hard to read and hide which fields are being compared, so the role and protection rules are easy to misread. The same pattern recurs across other group, blacklist and complaint screens. I want these handlers to read items straight from the typed adapter, with identical behaviour: the same profile-opening rules, the same extras, and the same groupId rules.

In MembersSearchActivity the item click handler decides whether to open DetailedInfoActivity. For a "myJoin" viewer, it opens a profile when the group is not protected and the target isn't the current user, or when the target is a friend, or when the target's userType isn't "myJoin". Other viewers open any profile except their own, and groupId is attached for "myCreate" viewers, or for "myManager" viewers tapping a "myJoin" member. Every access goes through `((GroupDetailsEntity.MembersBean) adapter.getData().get(position))`. Since MembersSearchAdapter extends BaseQuickAdapter over MembersBean, getData() already returns MembersBean elements, so the casts add nothing.

I'll drop the casts and read `adapter.getData().get(position).userId`, `.isFriend` and `.userType` directly. A local variable would be tidier, but keeping each expression in place keeps this a mechanical, behaviour-neutral cleanup and matches how the sibling screens are being treated: ChatInfoActivity, SingleChatInfoActivity, GroupWithdrawActivity, BlackListActivity, ComplaintActivity, and the adapters' convert methods. The one thing to check is that `adapter` here is the typed field rather than a raw BaseQuickAdapter lambda parameter. If it is raw, removing the cast would not compile.

Edge cases stay as they are. Long.parseLong still throws on a non-numeric userId, and the "firendId" key spelling is unchanged. The "myJoin" userType comparisons still call equals on the bean's userType, so a null there still fails as before. A test should pin the outcomes for each viewer role: myJoin, myCreate and myManager. It should cover protected and unprotected groups, friend and non-friend targets, and self-taps, asserting whether an intent starts and whether it carries groupId.